When a cart line's quantity field is cleared to an empty value and the user then taps that line's Select control, the cart should count it as a single piece and show "1". The cart test does not check this today, so a regression in this recovery would go unnoticed.

The cart test already taps "+" on the "Training football" row and asserts that goods_buy_num reads "3". It never covers the case where the count text has been emptied, for example by a user deleting it, before the row is selected. Code that parses the quantity on selection could throw on an empty string, or leave the row showing a blank or zero count. The wanted rule is that an empty count plus Select means one piece and shows "1".

I am only extending the existing test and not adding a separate one. I reuse the same line view, set the TextView's text to "", tap "Select" through JobDriver.tapIn, and assert the text becomes "1". That step runs right after the "3" check and before the test taps 管理 and the cart's "Select all", so those later steps start from a count of one. Whether the cart adapter already applies this fallback when parsing still needs a look. If it does not, it has to change as well.